The DBManager lookup that returns how many of a spec variant sit in the shopping cart is named as though it returned a spec ID. Callers and tests read it wrongly. It should be renamed so the name says it returns a quantity. Its behaviour should not change.

In DBManager, getParamID(String id) selects quantity from shopcar where paramid matches and returns that count. The comment above it says it gets the quantity for a spec id. The name is the only thing wrong. A reader of a test line such as asserting 2 equals getParamID("11") would take it as a check on an ID, when it is really checking how many phones are in the cart. I will rename it to getParamNum, which fits the existing getNum and leaves the body as it is. Keeping the old name as a deprecated alias is not worth it for an internal helper with a handful of callers.

Every call site must move with it. That means the assertions in ShopCarFragmentTest, BabyPopWindowTest and GoodsActivityTest. Any production callers, such as the cart adapter or the popup, probably also use this method and still need a look. The tests already pin the behaviour: adding one phone gives a count of 2 for "11", deleting it gives 0, and the combined spec "21,23" reaches 2. Those assertions should pass unchanged under the new name.